The panel editor's panels run their engine update from the UI-thread loop, out of step with the engine frame. Touches that last one frame (their down and up) can be missed or seen in the wrong frame. Tools such as the terrain brushes miss taps. Panels should update in step with each engine frame while the page is shown.

Right now Editor3DFragment's loop Runnable, posted every FRAME_MS on the UI handler, calls panelsController.engineUpdate and then updateUI. Core.onDrawFrame runs Engine.onDrawFrame and then the UI pass. A touch's down and up state is held for one frame, so a panel updated on the handler's clock may never see a tap. The fix is to call the shown page's engineUpdate from inside Core.onDrawFrame, right after the frame counter advances and before uiEngine.renderScene. Core can't hold a fragment instance, so I'll call a static entry point on Editor3DFragment. It returns at once when no page is resumed, and updateUI stays on the UI loop.

The fragment tracks the shown page in a volatile static that onResume sets. onPause clears it only if it still points to this page, so an old page pausing after a new one resumes doesn't wipe it. Tests such as ObjectModeTest should drop their manual controller.engineUpdate calls and just drive Core.onDrawFrame. A terrain test should then confirm a single tap raises, smooths, levels and paints under the brush.